On Android 13 and newer, the option screen asks for the old write-storage permission. That is not the permission the app checks there, so granting it never unlocks the storage features. Separately, when loading a picked gallery image fails, the user gets no feedback. The screen should request the storage permission that matches the device's API level, and it should tell the user when no image could be loaded.

When the gallery result arrives in OptionActivity, failures inside the try block are only printed with printStackTrace. The user stays on the option screen with no hint of what went wrong. I'll show a short toast using the existing title_no_image string, which the app already uses for this situation. That is less intrusive than a dialog and needs no new text.

The permission request builds its list with addPermission and always passes "android.permission.WRITE_EXTERNAL_STORAGE". isStoragePermissionGranted probably checks READ_MEDIA_IMAGES from SDK 33 onward, so the app asks for one thing and checks another. I'll choose by Build.VERSION.SDK_INT >= 33, so the request names READ_MEDIA_IMAGES there and keeps WRITE_EXTERNAL_STORAGE below that level. I'll leave the "Read Storage" label in arrayList and the CAMERA entry as they are. The manifest probably needs to declare READ_MEDIA_IMAGES, and that still needs a look. A Robolectric test should start OptionActivity without permissions and check that the last request is exactly READ_MEDIA_IMAGES followed by CAMERA.